Two MainActivityTest cases open the area drop-down (diqu popup) and finish with it still showing. A reply that arrives late can then lay out that drop-down after the test is over, which makes later tests flaky. Each test should leave no popup open when it ends.

Two tests in MainActivityTest tap the area button, check the checked radio id in diqu_pop_rg and the saved "_lat" or "_diqu_checked" prefs, and then return. They leave the PopupWindow open. A network reply or image that comes in after the test is done can still reach that window and try to lay it out while the activity is being torn down, or during the next test. The booking tests have the same problem, and there the fix is to dismiss the popup at the end. I follow that here.

The simplest fix is to call popup().dismiss() as the last statement, after the assertions, so the checks still see the open drop-down. I don't want to move the dismissal into a shared teardown, because popup() probably expects a popup to be present, and many tests never open one. The assertions stay the same. What the tests should guarantee is that nothing is still showing when they end.